The generated factories in app.groups, such as LoaderFactory, implement a homegrown BindingFactory and take InstanceProvider arguments. This keeps them tied to an in-house injection layer. They should instead conform to Dagger's standard factory and provider contracts, so that they can plug into Dagger-based wiring without adapters.

LoaderFactory currently implements inject.BindingFactory<GroupNameStream>. It holds an InstanceProvider<ObserveActiveGroupUseCase>, which it receives through both its constructor and the static create method. The same shape repeats across the sibling factories: AccountStateFactory, RenderStateFactory, ScreenStateFactory, ListStateFactory, SessionTokenFactory and SyncStateFactory. Because of that, all of them have to move together. Otherwise a factory that takes a Provider<GroupNameStream> could not accept a LoaderFactory.

The migration is a type swap only. I switch BindingFactory to dagger.internal.Factory and InstanceProvider to javax.inject.Provider, and the field, constructor and create signatures stay otherwise the same. I am avoiding an adapter that wraps InstanceProvider, because it would keep both APIs alive. Two things still need a look. The first is whatever get() body follows in this file, since it probably calls a method that must exist on Provider. The second is any remaining callers or component code that pass InstanceProvider instances. A test should build LoaderFactory.create with a plain Provider and check that it yields a GroupNameStream.